Several item classes, including the bed totem and the air amulet, carry numbered step comments ("1.", "2.") and an uppercase header ("RECURSOS DEL EFECTO TÓTEM") inside their use logic. The numbering and header add noise and go stale whenever steps change. Plain descriptive comments are wanted instead, with behaviour left untouched.

In BedTotemItem the resurrection path opens with an uppercase header comment, then numbered comments: "1. Restaurar vida" before the health set and clear via m_21153_ and m_21219_, and "2. Aplicar efectos de resurrección" before the three m_7292_ calls with MobEffectInstance. AirAmuletItem numbers its steps from 1 to 5 the same way. The numbers carry no meaning the code does not already express. If someone reorders or inserts a step, the list becomes wrong, and it is easy to miss in review. I drop the header, since the two step comments already say what happens, and strip the numeric prefixes while keeping the Spanish descriptions.

I could renumber the steps or turn them into helper methods, but a comment cleanup should not restructure logic. The code lines stay as they are, so the health value of 1.0F and the effect durations (900, 100, 800) are unchanged. There is no behaviour to test beyond confirming the build still compiles. I apply the same treatment to AirAmuletItem so the two files stay consistent. Other item classes probably still need a look for the same pattern.